ProfileDetailsViewModel hands the app logger's error function straight to its Rx subscriptions as a method reference. These are the profile request state, report-user state, consumables state, the rows' navigation stream and the reject-conversation call. That reference form no longer fits the logger as it stands now. Errors on these streams should still be caught and logged, and each subscription's normal handling should stay the same. The other view models that log Rx errors should end up using one consistent form.

Today every error callback in this view model is the callable reference AppLogger::e. That covers subscribeToNavigation on rowNavigation.navigationSubject, the peopleRepository request state feeding onProfileState, reportUserRepository.subject, the consumables state observer, and the rejectConversationRequest call that navigates back on success. A callable reference only works if the compiler can match it to exactly one function of the Throwable-consumer shape. My guess is that the logger's e has become overloaded, or has gained default or extra parameters. That fits with sibling view models spelling it AppLogger.instance::e and with another fragment moving from Loggy to AppLogger. Either way, the bare reference is probably now ambiguous or rejected.

I could reshape the logger so one e overload matches the reference again, or add a dedicated error consumer. But that moves a shared API around for a call-site problem. Wrapping the call in a lambda, { AppLogger.e(it) }, lets normal overload resolution choose the Throwable version. It needs no change to the logger, and it matches what EditGenderViewModel, DiscoverViewModel, GiftIrisViewModel and the others are switching to. The meaning stays the same: the error is logged, and the Rx chain ends without an OnErrorNotImplementedException. The success lambdas, including the GO_BACK navigation after a rejection, stay untouched.

I still need to search the project for any remaining AppLogger::e or AppLogger.instance::e references, because other files probably carry the same pattern. For tests, the key check is that the module compiles. Beyond that, a test should emit an error on one of these subjects and confirm the view model does not crash and routes the Throwable to the logger.